Running a task group immediately with runTaskGroupNow has a side effect: afterwards, every task in the group has its interval unit set to seconds. A task that was configured in minutes or hours then runs far too often. The task's original interval unit should be kept after the immediate run.

In runTaskGroupNow, for each task config I save the old interval and type. I then set the interval to 1, the type to "once" and the unit to "SEC", and reschedule with START_IMMEDIATELY set. After that I restore the interval and the type and reschedule again. The restore step never saved the unit, though. It sets the unit to "SEC" a second time, so any task whose unit was not seconds comes back with the right number but the wrong unit. An interval of 5 minutes, for example, silently becomes 5 seconds.

The fix is to read getIntervalUnit() along with the other two values before I change anything, and to pass that saved value back to setIntervalUnit in the restore step. The javadoc changes too: the unit is forced to SEC only in the first step.

One thing still needs a look: how reScheduleTask handles a null unit, in case a config never had one set. A test should run a task group that holds a task with a non-second unit. It should then check that the interval, type and unit all match their values from before the call.